Fragments that use lazy loading get their stop callback at the wrong time. Once a fragment has loaded, making it visible again fires `onFragmentLoadStop`, and hiding it fires nothing. The stop callback should fire only when the fragment becomes hidden, so that subclasses can pause work correctly.

Right now `setUserVisibleHint` calls `lazyLoad` only when `isVisibleToUser` is true. So a hide event never reaches `lazyLoad`. Inside `lazyLoad`, once `isLazyLoaded` is set, the first branch is skipped, probably because its condition checks that the load has not happened yet. Every later call then falls into the `isLazyLoaded` branch and runs `onFragmentLoadStop`. The result is inverted: stop fires on show and never on hide.

I want `setUserVisibleHint` to always forward to `lazyLoad`, and the stop branch to require `!getUserVisibleHint()`. I could instead branch on `isVisibleToUser` inside `setUserVisibleHint`. Guarding inside `lazyLoad` keeps the decision in one place, and it also covers the call from `onCreateView`. One edge case: before the first load, a hidden hint must do nothing. That holds, because `isLazyLoaded` is still false. After the first load, showing the fragment again now triggers neither load nor stop. Tests should check that stop fires once when going from visible to hidden, that nothing fires when going from hidden to visible after a load, and that nothing fires on a hide before the fragment is prepared.